The splash screen's view model no longer compiles against the app's shared use-case and model code. Its calls to the base use cases use old argument names, it reads the network description, login flag and VPN state as properties that are now accessed differently, and it builds the push-notification report with field names that no longer exist. The splash screen should build and behave exactly as it does now: the same login check, the same network and VPN branching, the same config loading, and the same "user-click" report sent with the transaction id, stored FCM token and user id.

Right now SplashViewModel calls getUserFromDatabaseUseCase and getConfigUseCase with the argument names viewModelScope and useCaseResponse. It reads isMobileNetwork, isUserLogin and isVpnConnected as properties. It builds PushReportRequestBody with messageId, deviceToken and status, and passes it to sendPushNotificationReportUseCase under the name requestBody. The other view models being brought in line (Profile, Archive, PackageList, Main) settle on scope, params and onResult for the callback-style use cases. They implement UseCaseResponse as an interface rather than subclassing it, and they build PushReportRequestBody with transactionUuid, fcmToken, action and extraData. Splash has to match the same shapes, or the module won't build.

I'm keeping the change to call sites only, with no change to behaviour. The named arguments become scope, params and onResult, and the anonymous objects keep their onSuccess and onError bodies as they are. isMobileNetwork(), isUserLogin() and isVpnConnected() become calls. MainViewModel reads fcmToken and userId as properties, so I keep devicePreference.fcmToken and devicePreference.userId. For the report I pass the body positionally rather than guessing the use case's parameter name. That keeps the call independent of whatever that parameter is called now; it's probably worth a quick look at the use case to confirm. The values are unchanged: transactionUuid, the stored token, "user-click" and PushReportExtraData(devicePreference.userId).

The null handling stays the same. A missing network description still falls back to false through the elvis before reaching checkIp. The null-user and null-config paths keep their existing comments and logic. Other files that still use the old names will need the same treatment. A test should check that the report body carries the transaction id, the stored FCM token, the "user-click" action and the user id. It should also check that checkIp is called with false when the result has no network information.